The preference store interface declares nullability that does not match what its implementation stores and returns. Car type and driver type can be absent, yet the interface promises non-null values, and car type still uses the old CarTypes.CarType instead of VehicleType. The two time fields are non-null even though they may never have been stored. Meanwhile the cached chat and reservation IDs always read back as a string, empty when unset, yet are declared nullable. Callers should see the real contract, so absent values are handled explicitly and pointless null checks go away.

PreferenceStore is the interface that the rest of the driver app codes against, and PreferenceStore2 implements it. Right now several declared types disagree with what the getters produce. carType in the implementation reads an int with getIntOrNull and maps it through VehicleType.fromValue, so it yields a VehicleType or null when nothing is stored. The interface, though, still promises a non-null CarTypes.CarType. driverType calls DriverType.fromEnum on getIntOrNull, so an absent key passes null in, and the result should be allowed to be null. The opposite mismatch is in cachedChatUserId and cachedUpcomingReservationRideId. Both read with getString and an empty-string default, so they never yield null, yet they are declared String?.

I want the interface to state what the store actually does rather than add casts or defaults at call sites. I considered keeping carType and driverType non-null with a fallback value. A fallback would hide "not stored yet" behind a real vehicle or driver type, and callers could not tell the two apart. So I make them nullable and switch carType to VehicleType, which means importing app.models.VehicleType here. In the same spirit I make optionalUpdatePopupIgnoreTime and latestOnlineToggleTooltipCheckTime nullable, since a time that was never saved has no honest default. referralCode becomes non-null String. saveToken, saveDriverInfo and saveLastRideInReceivingDialog take non-null arguments, because saving "nothing" is not a meaningful call. I still need to confirm that the implementations of referralCode and these save methods match these signatures.

In PreferenceStore2 the overrides for carType, driverType and the two cached IDs have to take the new types. While I'm in there I replace the Logging.Logger.e calls with an imported Logger. Beyond that, every caller needs a look. Anything that reads carType, driverType or either time field now has to handle null. Anything that checks the cached IDs for null should check for empty instead. Any caller that passes a nullable token, driver or ride into the save methods needs an explicit guard. An empty cached ID is the real "unset" signal, and callers must not mistake it for a valid ID.

A test should pin down behaviour on empty preferences. carType should be null, driverType should be whatever DriverType.fromEnum returns for null (probably null), and both cached IDs should come back as empty strings. After values are written, carType should round-trip through VehicleType.fromValue, and the cached IDs should return what was stored.